On the "other part pay" screen, the back button chooses its behaviour from whichever order type was passed to the most recent launch, not the one this screen was opened with. With two instances, or after a later launch, back can act wrongly. Each screen should use its own order type.

Right now onBackPressed switches on the static field orderType. The start method writes that field before building the intent, so it holds whatever the last caller passed. Any earlier instance that is still alive then branches on a value that is not its own. Cases 1000, 1001 and 1003 have special handling, and other types fall back to the normal back behaviour. A stale value can therefore send a screen down the wrong path. The static field also lives only as long as the process, while the intent is restored together with the activity.

My fix is to have onBackPressed read getIntent().getIntExtra("order_type", 0). start presumably already puts orderType into the intent under that key, which I still need to confirm. I leave the static field and its assignment in place and only reword its comments, since other code may still use it. The default of 0 is not one of the listed cases, so a missing extra gets the normal back handling. A test should start two instances with different types and check that each one takes its own back path.